The PIN screen's view model still starts its background load through the old free-standing launcher helper, taking a scope argument and block/success/error parameters. Sibling card screens use a scope-based launcher with action/onSuccess/onFailure. This screen should use the same form so the card view models stay consistent, with no change in behaviour.

ShowPinViewModel currently calls launchOnBackgroundResultingCoroutine, passing viewModelScope plus block, success and error lambdas. The block resolves the card id from listCardOffers().token and then fetches the PIN with getCardPin. On success the state takes Resource.Success(pin). On failure it logs the warning, calls navigateIfBlocked, and stores Resource.Error. The ePIN and change-PIN view models are moving to viewModelScope.launchOnBackgroundResulting with action, onSuccess and onFailure, so this call site has to move with them. Keeping the old name and parameter labels would leave the screens inconsistent, and it probably won't compile if the old helper goes away.

I'll make it an extension call on viewModelScope and rename block→action, success→onSuccess, error→onFailure. The lambda bodies stay exactly as they are. That includes the order of lookup then fetch, and the failure path, which logs, checks for a blocked customer, and then shows the error. No labelled returns reference the old name here. A test should pin down that a failure in either call still logs, still redirects a blocked customer, and still ends in Resource.Error, and that success ends in Resource.Success.